In the film picker's click handler, the random row number is held in a variable called `payload`. That name does not say what the value is. It should read clearly as the row index into the film table, so the handler is easier to follow and maintain. Behaviour must not change.

Right now the click handler draws a number with `rand.nextInt(diziSayisi - 0)+0` and stores it in `payload`. It then uses that one value to read columns 0, 1 and 2 of `me` into `filmAdi`, `filmTür` and `filmAçıklama`. The logic is correct. The only problem is the name: `payload` suggests data being carried somewhere, when the value is really a position in the `me` array. Renaming it to `index` says that directly, and it matches the nearby comments, which already call it an index.

The variable is local to the listener, so the rename stays inside this handler. I only need to update the declaration and all three `setText` reads together so the title, genre and summary still come from the same row. I'm not touching the `- 0` and `+ 0` or the bounds that depend on `diziSayisi`, because this is a rename only. A test, if there is one, should check that all three views show fields from a single row of `me`. That should pass both before and after the rename.